The decorator that watches for changes to the server's uri-map.xml document identifies an update by comparing the redo operation type against a bare literal 21. That magic number is opaque and can silently drift from the real operation codes. The check should name the update operation explicitly so it stays readable and stays in step with the defined codes.

In MappedUriDocumentRedoProcessorDecorator, the condition that detects a redo of the admin database's server collection document "uri-map.xml" checks m_documentRedoLogProcessor.m_operationType == 21. Nothing near it says what 21 means. If the redo operation codes are ever renumbered, this check would quietly stop firing, and a change to the URI map would no longer be noticed on replay. The replication redo package already has RedoConstants, which probably defines the operation codes, including UPDATE. Referencing that constant ties this check to the single definition and not to a duplicated number.

I will import com.drabenix.server.replication.redo.RedoConstants and use RedoConstants.UPDATE in the comparison. The database, collection and document-id conditions stay as they are. I still need to confirm that UPDATE really equals 21, so that behaviour is unchanged. A test should replay an update redo record for uri-map.xml and check that the decorator reacts. It should also check that another operation type, or another document, does not trigger it.